On the total-parsing screen, the title bar can stay invisible when the page content is short. The title background is hidden, and nothing brings it back when the content does not fill the scroll area. The title should show whenever scrolling cannot happen.

Today the layout check compares the child view's measured height against the scroll view's height plus 48dp, converted with DisplayUtil.dip2px. When the content is that tall, setTitleAlpha(0) runs and img_title_bg is made INVISIBLE, because the title should fade in only as the user scrolls. When the content is shorter, nothing happens, so the title keeps whatever state it had. Short content can't be scrolled, so the scroll-driven fade never runs and the title may never appear. I'll add an else branch that calls setTitleAlpha(1) so the title is fully shown right away.

There is a second issue. setTitleAlpha applies an AlphaAnimation to img_title_bg with zero duration and fillAfter, but it never undoes the INVISIBLE visibility set earlier. An animation on an invisible view shows nothing. So I'll set img_title_bg to VISIBLE before starting the animation. This also makes the scroll path work after the view was hidden.

A test should check two cases. With short content, the title is visible at full alpha on load. With long content, it starts hidden and becomes visible as the user scrolls.